MobileLoginServer builds its list of fallback ports and its login error message through small helpers with unclear names, pt0 and fa1, instead of calling the Kotlin standard library or plain string concatenation directly. That makes the server hard to read and ties it to utility classes that should shrink to their real job. The server should say directly what it does, with the same port order and the same error text, so that those helper wrappers can be retired.

Today FALLBACK_PORTS comes from pt0.x(8080, 8180, 9080, 8880, 18080), which is only a pass-through to CollectionsKt.listOf. The catch branch of the login handler builds its message with fa1.E("Error: ", e.getMessage()), which probably just joins the two strings. Neither call adds behaviour, but each forces the reader to open an unclearly named class to learn that. pt0 also holds the static field q that HiltViewModelMapProvider reads, so I can't delete the class. I can only drop the forwarding method once nothing calls it any more. The same cleanup applies to fd2.x in NetworkUtils, which wraps ComparisonsKt.compareValues.

I call CollectionsKt.listOf directly and write the message as "Error: " + e.getMessage(). I prefer that to renaming or documenting the helpers, because the helpers then have no reason to exist. The import of fa1 goes away here. Before I remove anything from fa1, I still need to check its other users elsewhere in the project. The one edge case is a null exception message. Java concatenation gives "Error: null", and I should confirm that fa1.E treats null the same way, so that the JSON response stays the same.

Tests should pin down three things. FALLBACK_PORTS keeps exactly those five ports in that order. A failure in the login handler still returns INTERNAL_ERROR with a LoginResponse whose success is false and whose message starts with "Error: ". That should hold when getMessage() returns null as well.